The server list binding and its users refer to the view model as ChooseServerViewModel2, while the fragment also imports plain ChooseServerViewModel. The split naming is confusing. The binding, fragment and click/paging helpers should all use the single ChooseServerViewModel type.

Today AbstractServerListBinding declares filtersViewModel and the abstract setFiltersViewModel with ChooseServerViewModel2. ChooseServerBinding overrides that setter and reads the field in its click handler for view id 2, where it calls navigateToFragment. ChooseServerFragment is typed on ChooseServerViewModel2 and casts getViewModel() to it everywhere. Yet in Q it already assigns that cast into a local declared as ChooseServerViewModel. So the second name is probably just an alias, or a subtype, of the same view model. I want one name throughout, so I am folding everything onto ChooseServerViewModel.

I could keep the "2" name and drop the other, but ChooseServerViewModel is the name already imported and used as a declared type in the fragment. Renaming toward it is the cleaner direction. The abstract field, the setter signature, the override in ChooseServerBinding, the fragment's generic parameter and casts, and the SelectedServerReference, FavoriteButtonReference and LoadNextPageAction helpers must all switch together, or the override and casts will no longer line up. Any remaining references to ChooseServerViewModel2 elsewhere still need a look. Behaviour should not change. A test should check that setFiltersViewModel stores the model and that a click on view id 2 still calls navigateToFragment, or is ignored when the model is null.